The JavaScript bridge class for the web view has accumulated small bits of clutter that IDE inspections flag on every pass. There are two unused local variables that read the SDK version and then go nowhere. Several methods store a value in a local only to return it on the next line. The status-bar colour helper copies its parameter into a redundant variable and uses a snake_case name. Please clean these up so the file reads cleanly and the warnings go away. Nothing callable from JavaScript may change name, signature or result.

The class exposes `@JavascriptInterface` methods to the web layer, and several spots in it carry dead or redundant locals. In two places, both just before the WiFi/location permission arrays are built, an `int sdkInt = Build.VERSION.SDK_INT` is declared and never read. The scanner-availability check, `load`, and the cache-size calculation each compute into a local (`installed`, `value`, `size`) and return it immediately. The status-bar colour handler copies `hexString` into `color` and then parses that into `int_color`. None of these locals changes the behaviour. They are only noise and lint warnings.

My plan is to inline the returns, remove the unused `sdkInt` declarations, and parse `hexString` directly into an int named `color`. That name becomes free once the String copy is gone, and it matches Java naming. I considered keeping the return locals for debugging breakpoints, but none of these methods does enough to need that. I also considered using `sdkInt` in place of the nearby `Build.VERSION.SDK_INT` checks, but that would spread edits into logic I have no reason to touch.

The edge cases are the behaviours that have to survive. The scanner check must keep its short-circuit order: the package check for `com.idata.iscanv2` runs first, then the `"iData"` brand comparison. It must still sit inside the `scanReceiver != null` guard and still fall through to `return false`. The cache size must still divide by 1024 to two places with `ROUND_HALF_UP` before converting to float. `Color.parseColor` must stay inside the try block, so that a malformed hex string is still caught and printed rather than thrown. Because `Build` is still used elsewhere, its import stays.

No other file needs changes, since no signature changes. Tests around these bridge methods are what matter. I would confirm that `load` returns exactly what `PrefsUtil.getString` gives. The cache size for a known directory should still come back rounded the same way. An invalid colour string should still leave the status bar untouched without crashing. Beyond that, I would rely on compilation and a quick run of the inspections to check that the warnings are gone.